In MorePresenterImpl, the names around the grade book data source say the wrong thing. The field holding the GradeBookDataSource is called as if it were a module repository. The private helper that decides whether the details section shows is named as if it checked for a downloaded module, but it really asks whether the grade book is active. Anyone reading the visibility logic is misled about what it depends on. Please rename these so they say what they do. Behaviour, including when details are shown or hidden, must stay exactly the same.

Today the presenter keeps its GradeBookDataSource in a field named moduleRepository, assigned from the gradeBookDataSource constructor argument. It uses that field in two places. One is the subscription that calls hasGradingScheme(moduleId). The other is a private helper, isModuleDownloaded, which just returns isGradeBookActive(moduleId). Both refreshVisibility and refreshVisibilityFromSync ignore their arguments and call that helper. They pass 0 (VISIBLE) or 8 (GONE) to setDetailsVisibility. The comment above the subscription already says visibility comes from isGradeBookActive, so the helper's name contradicts both its body and that comment.

I will rename the field to gradeBook and the helper to isGradeBookActive, to match the data source method it wraps. Both are private, so nothing outside the class should break. The only things to update are the field declaration, the constructor assignment, the subscription chain, the helper itself and the two refresh callbacks. I could have inlined the data source call into both callbacks and dropped the helper. But the helper keeps the two callbacks identical and short, so a clearer name is the smaller change. I am not touching the unused callback arguments, the magic numbers 0 and 8, or the declared throws. That keeps this a pure rename with no behaviour change.

There are no edge cases in logic here. The one risk is that something elsewhere refers to the old names, such as a test reaching in by reflection. That still needs a quick search. Existing tests should pass unchanged. A useful test would show that setDetailsVisibility gets 0 when isGradeBookActive returns true and 8 when it returns false. It should cover both the subscribe-time path and the result path of hasGradingScheme.